The help screen's exit-ad field is named backHelper, which hides what it holds. It is the interstitial shown when the user leaves the screen, and the back-press handler copies it into a local variable just to give it a readable name. Rename it so the name says it is the exit ad, keeping the screen's behaviour unchanged.

In HelpActivity, onCreate calls initBackHelper, which builds an anonymous InterstitialManager and stores it in the backHelper field. Its callbacks call closeScreen, for example when the ad fails to show. In onBackPressed, if AppConfig.adsEnabled is set, the code copies this.backHelper into a local exitAd. If that is non-null it calls showIfStarted(this) and returns. The local exists only because the field name doesn't say what it is.

I'll rename the field to exitAd and the initializer to initExitAd, and update the call in onCreate. That lets onBackPressed use the field directly and drop the local, and the null check and early return stay the same. I'm not adding an accessor or restructuring the back logic, because this is purely naming. FavouriteDeviceActivity uses the same backHelper/initBackHelper pattern, so I'll rename it there too for consistency. Nothing outside these classes should reference the private initializer, though the package-visible field name is worth a quick search. A test should confirm that back press with ads enabled still calls showIfStarted when the ad was built, and otherwise falls through to the default back behaviour.